The meeting schedule presenter builds the recurrence identifier for a meeting occurrence with an unclearly named class, c_2, imported from an opaque package. Readers can't tell what it is or whether it is the right date-time value type. The identifier should use the real, readable iCal date-time value type so the recurrence code is understandable and maintainable.

Right now MeetSchedulePresenter fills a Calendar from meet.getScheduledStartTime() and passes year, month plus one, day, hour of day, minute and second to a constructor of c_2, imported from a.f.d.d. That name tells nobody what meetRecurId is. The argument list and the comment about the zero-based month look exactly like the google-ical DateTimeValueImpl constructor, so I'm switching to com.google.ical.values.DateTimeValueImpl and keeping the arguments unchanged. The zero-based month fix stays as it is.

I'm not writing a wrapper. The local variable is a plain value object, and the readable library type is what the rest of the recurrence handling should use. Other places that take meetRecurId, or that still refer to c_2, probably need to be changed in the same way, and the build must have google-ical available. A test should check that a start time in March gives month 3 and that the hour, minute and second match, so we know the resulting recurrence ID is unchanged.